The feedback field on PlayerDialogBean is named as if it held a list of feedback bean objects. It actually holds a map from string resource ids to reason text, plus the typed text for "other". The misleading name makes the dialog, presenter and activity code harder to read. Rename the field and its accessors so they say what they hold, with no change in behavior.

Today PlayerDialogBean keeps a HashMap<Integer,String> called feedBackBeanList, with getFeedBackBeanList and setFeedBackBeanList. The doc comment already explains that the keys are string resource ids and the values are reason text. Neither "Bean" nor "List" fits that. The name probably dates from an older design, and it misleads anyone reading PlayerMenuDialog's changedFeedBack or the presenter's commitFeedBack. I could fix only the comment, but callers see the accessor name and not the comment. So I'm renaming the field, getter, setter and the toString label to feedBackReasons, and I'm keeping the type and the comment as they are.

Every caller has to change at the same time. PlayerMenuDialog sets the map up, puts and removes entries, and clears it on dismiss. VideoPlayPresenter reads it in commitFeedBack. VideoPlayActivity logs it and checks it for null or empty in onFeedBack. Nothing in the logic moves. The null and empty check, the clear on dismiss and the iteration order in commitFeedBack all stay as they are. A compile over the whole project catches any call site I miss. The one thing a test could pin down is that the toString output now reads "feedBackReasons=" followed by the size, or null.